The entry details screen works against internals and stale helper paths instead of the public libraries it is built on. It builds its fragment transaction through a package-internal AndroidX class with single-letter method calls, which is fragile and hard to read. It reads ad-provider settings through a project-local config wrapper instead of Firebase Remote Config directly. It also imports preference and remote-config helpers from a utils package. I want the screen to use the public fragment API, read banner settings straight from Firebase Remote Config, and use the helpers' current location and share-bundle name, with the screen behaving exactly as it does now.

Right now, when there is no saved state, the activity builds a BackStackRecord by hand from the support FragmentManager. It then calls e(), d(...) with the viewpager container, a new CategoryFragment and the tag "viewpager", and finally g(). Those one-letter names tell a reader nothing, and BackStackRecord is not meant to be built directly from outside the fragment library. The steps are probably the same as the public calls to allow reordering, replace the container's fragment and commit, but nobody can check that from the names alone. I want this written with the public API so it can be read and kept up to date.

So I get the transaction from fragmentManager.beginTransaction(). I call setReorderingAllowed(true), then replace into R.id.entry_detail_viewpager_fragment with the same CategoryFragment and the same "viewpager" tag, then commit(). I keep replace rather than add because a replace into an empty container acts like an add. I keep commit() rather than commitNow() because the current path probably schedules the transaction rather than running it at once. The import changes from BackStackRecord to FragmentTransaction. The saved-state branch reads "key_bundle" and does not touch the transaction, so restored instances do not add a second fragment.

The banner code asks ConfigStore.getInstance() for four things. One is the provider key default_banner_ads_entry_detail_top. The others are the per-network ids for admob, facebook and applovin. I move these reads to FirebaseRemoteConfig.getInstance() using exactly the same keys. That keeps the switch on provider values, the trim-and-fallback to the RemoteConfig helper ids, and the tablet/phone AdSize choice as they are. One edge case matters here. The comment says the per-screen id must be non-null because of trim(). Firebase's getString returns an empty string for keys it does not know, not null, so the blank check still sends those cases to the shared id. An unknown or empty provider still matches no case, so no banner is made, as the comment says.

AppPrefs and RemoteConfig are imported from the ads package now instead of utils, and ads already holds ActivityHelper, AdBanners and AppExecutors. The share helper I call is ActivityHelper.buildEntryInfo. It takes the same six arguments (postid, title, url, thumb, source, appScheme) in place of buildShareBundle. I still need to confirm that those classes really exist in ads with hasSubscription, getAdmobBannerId, getFacebookBannerId and getApplovinBannerId. I also need to check that buildEntryInfo puts the same keys in the bundle that ReportDialogFragment.shareTo reads. Those files change along with this one.

Other work: the Firebase Remote Config dependency has to be on the module's classpath. Any other screens that still import ConfigStore or the utils helpers need the same update, or the build breaks when the old ones go. I also want to check that Remote Config is set up and fetched before this activity runs. Otherwise getString returns the empty default, and the screen shows no banner until values arrive.

A test should pin down a few things. First, a cold start puts exactly one CategoryFragment under the tag "viewpager" in the viewpager container. Second, a recreate with saved state leaves only one instance. Third, each of the three provider values creates the matching banner view. Fourth, a blank per-screen id falls back to the shared id, and an empty or unknown provider creates none. Fifth, for sharing, the bundle from buildEntryInfo holds the same fields as before, so the WhatsApp path still gets the right entry data.